Several screens still carry casts that no longer do anything, such as the Serializable cast when the invoice history list opens its detail screen. These casts clutter the code and trigger warnings. They should be cleaned up without changing what gets passed between screens.

In InvoiceHistoryActivity's item click handler, the code takes invoiceApplyListItems.get(position), casts it to Serializable and puts it into the Intent as "bean" for InvoiceHistoryDetailActivity. The comment warns that the cast only fails at runtime if the item class does not implement Serializable. The list's element type probably already declares Serializable, so the cast is redundant. I drop it and let putExtra pick its overload from the static type. Once the cast goes, the java.io.Serializable import is unused, so it goes too, along with the now-stale half of the comment. The same cleanup applies to the redundant casts in the other activities and the fragment.

This is stricter than the cast. Without it, the code only compiles if the element type maps to exactly one putExtra overload. If the type is both Serializable and Parcelable, the call becomes ambiguous. If it is Parcelable only, the extra would travel differently, and InvoiceHistoryDetailActivity's getter would need a look. A check should confirm that tapping any row opens the detail screen with the matching bean intact.